The auth screen still depends on old project-local pieces that are going away in a wider cleanup. The title colour comes from a colour-scheme field named `textColor`, and the detail section's sources list is built with a homemade helper. Both should use the standard colour role for text on surfaces and the Kotlin standard library's list copy. This keeps the screen compiling and consistent with the rest of the UI.

Today `AuthScreenContent` reads `textColor` from the `ColorScheme` supplied through `PaletteLocals.LOCAL_PALETTE` to colour the title. The title is either "Enter OTP & New Password" or "Enter your email to receive OTP". Elsewhere, colour fields like `textColor` are being renamed to the usual role names, and the profile greeting already moves to `onSurface`, so the title should read `onSurface` as well. Only the title colour changes. The 16sp size, the 32 bottom padding and the alignment argument stay as they are.

Later in the same file, the download and watch links section copies `detail.getSources()` into a list with `CollectionHelpers.toList`. The other files are replacing their local collection helpers with `CollectionsKt`. I'll call `CollectionsKt.toList` here, which also needs the `kotlin.collections.CollectionsKt` import. The result should be the same snapshot list handed to the section, but I still need to check that the old helper had no special null or ordering behaviour.

I also need to check whether `CollectionHelpers` or `textColor` are used anywhere else in the project. A render check should confirm that the title colour matches other `onSurface` text and that every source still appears, in order.